The code that builds the player's body in the `Player` constructor is hard to follow because of confusing local variable names. The helper node under the left hip is called `rightLeg`, the one under the right hip is called `leftLeg`, and the upper-arm helper is called `plop`. The head size value is called `DIAL`. Anyone tuning the rig has to trace every use to work out which limb is which. Please give these locals names that match the body parts they hold. The figure's sizes, positions and layout must stay exactly as they are now.

The constructor builds a skeleton out of `a.a.a.v.a.e` nodes. `d` sets a node's size, `b` attaches a child, and `c` sets a position. For each hip there is a visible `leftUpperLeg` or `rightUpperLeg`, plus a second, plain node of the same 0.6 by 1.3 size that carries the knee. The knee is placed at that node's horizontal centre, 0.2 above its bottom. On the left hip that carrier is called `rightLeg`, and on the right hip it is called `leftLeg`. So the knee that ends up in the `leftKnee` field hangs off something named "right", and the reverse holds on the other side. The arms use the same pattern. A 0.4 by 1.1 carrier named `plop` is attached to each shoulder and holds the elbow. The head's base size, `w * 0.85f`, is stored in `DIAL`.

The problem is only about names. Nothing is computed wrongly. Still, the swapped left and right names are a trap. Someone adjusting the left knee would very likely edit the line that mentions `rightLeg`, see no change where they expected one, and then start guessing. `plop` and `DIAL` give no hint of what they mean at all.

I'll rename the locals to match their parent and role. `DIAL` becomes `headSize`. The carrier under `leftHip` becomes `leftThigh` and the one under `rightHip` becomes `rightThigh`. `plop` becomes `upperArm`. I'm choosing "thigh" rather than "upper leg" on purpose: `leftUpperLeg` and `rightUpperLeg` already exist as the visible siblings on each hip, so reusing that wording would blur the two nodes. I'm keeping a single `upperArm` local and reassigning it for the second shoulder, just as `plop` is reassigned now. Each arm's carrier is used only until its elbow is attached, so two separate variables would add nothing, and the order of statements stays the same. The visible arm pieces, `rightUpperArm` and `leftUpperArm`, hang from the shoulder directly and are not renamed.

A rename in Java changes no behaviour, provided the new names don't collide with or shadow something. `headSize`, `leftThigh`, `rightThigh` and `upperArm` are all new local declarations in this method. I still need to check whether the class or its superclass has fields with those names. A local would shadow such a field without any warning, and later code in the constructor might be reading the field on purpose. I also need to replace every use, including the knee and elbow placement calls that read `z()` and `o()` from the carrier. The two elbows are offset differently, 0.1 for the right and 0.2 for the left, and both values must stay as they are. The reused `rightTop` local also serves both sides, and it has naming trouble of its own. I'm leaving it outside this change so the edit stays easy to review.

Since these are all locals, no other file needs to change. Nothing outside the constructor can see them.

A test should pin down that the built rig is unchanged. It should construct a `Player` with fixed `w` and `h` and record the sizes and positions of the head, knees and elbows. It should also check that `leftKnee` is still a descendant of `leftHip` and `rightKnee` of `rightHip`, and that the elbows sit under their own shoulders. Comparing these against values captured before the rename would catch any case where a use was swapped between the two sides.